When the user taps the profile's GPS button a second time before getting a fix, and then leaves the profile, location updates keep going. The earlier request is never cancelled, so a callback touching the gone fragment's views keeps firing. After the profile closes, no location listener should remain.

Today onLocationRequest in UserProfileFragment builds a new LocationRequest and callback on every tap and stores the callback in the locationCallback field. onDestroy removes only whatever that field holds, so a second tap overwrites the first callback and the first registration leaks. The leaked callback keeps running against views that no longer exist. The simplest fix is to remove the previous locationCallback at the top of onLocationRequest, before registering a new one. I prefer that to tracking a list of callbacks, because only one active request is ever wanted. SignUpProfileFragment has the same pattern and needs the same guard. While I'm in onDestroy, I'll also stop and destroy the mapView that is started by hand, so it doesn't outlive the fragment either.

The test should reset the street, skip the dialog, and grant fine location. Then it enables the GPS provider, taps the map button container twice with no fix yet, goes back once, and waits until MainActivity is current. At that point the shadow LocationManager should report zero update listeners.